In the editor's lips tool, the done and close buttons behave identically: both just return to the face-tool menu and refresh the image, as if the tool only changed the view. A user expects done to keep the reshaped lips and close to discard them. Both should still return to the face-tool menu.

Right now LipFragment sends close to closeAndApply.callB() and done to closeAndApply.apply(). In EditVisibilityHandler, apply() just calls callB(), which swaps frame_add_frag back to the tools fragment and calls refreshImage(). So the lips warp is probably never committed or rolled back differently. The scale and height icons call photoView.lift(-1f) and lift(1f) inline and then swap their alphas between 1 and 0.75.

Rather than keep patching inline lambdas, I want one LipClickListener that takes the fragment and an action index: 0 for scale, 1 for height, 2 for close, 3 for done. Then apply and discard live in one place with the fragment's state. The alpha toggling stays in the fragment. EditVisibilityHandler keeps only the overlay show/hide job, so its apply and callB go away, and any other caller of them needs checking. A Robolectric test should move the lips seek bar and then check that done leaves the image changed, close leaves it as it was, and both return to the face-tool menu.